The launcher's tap by text only works on what is already inside the window. A button below the fold of a scrolling screen gets a finger at a point off the window, so the tap misses. An item further down a RecyclerView or lazy list is never found at all, because those lists only build the items in view, and the run fails with "nothing clickable". Scripts should be able to name such a control and have it tapped the way a user would reach it: scrolled into view first, or the list scrolled on until the item appears.

Right now `click` draws, then looks for a shown TextView with the text, a Compose node whose text, description or tag matches, a view by id, and finally a point or board square. If none of these match, it errors. `tap(view, name)` puts the finger at the view's centre in window coordinates through `onTop`, even when that centre lies outside the visible part of its ScrollView. `tap(window, node, name)` invokes the node's OnClick when it is in the top window, and otherwise taps the centre of `boundsInWindow`, which is clipped. Nothing ever scrolls.

There are two separate gaps. First, the target exists in the tree but is partly or wholly outside the window. Second, the target does not exist yet, because a RecyclerView or lazy list has not made it. I handle them separately. For the first case, I scroll the found control into view before tapping. For the second, when every lookup fails, I scroll the lists forward by a page and retry `click` with a page budget, so a missing item still ends in the existing error. I count down from 10 pages, and `scrollOn` returns false once no list can go further, so the retry cannot loop forever.

For Views, I check `getGlobalVisibleRect` against the view's full width and height. When the view is not whole, I call `requestRectangleOnScreen` with immediate set. That lets ScrollView, NestedScrollView and RecyclerView each do their own part, and I don't have to find and drive the parent myself. I only do this when the view is in the top window, because scrolling something under a dialog is not what a user could do.

Compose has no equivalent call, so `scrollTo` walks up the node's parents. It looks for the nearest ancestor carrying ScrollBy plus the matching axis range. It then scrolls by the difference between the node's centre and that container's centre, which puts the node in the middle of the container the way a user drags it there. Vertically, I also scroll when the node sits within a finger's width (48dp) of the window's top or bottom, even if it is whole, because a real tap there is awkward. I repeat at most three times, re-reading the node after `idle` and `draw`, and stop early if its position did not change, since a container at its end cannot move it further. ScrollToIndex would be more direct, but the target's index is unknown. So in `scrollOn` I use it only as the marker of a lazy list, together with an axis range whose value is below its max, and then scroll by one viewport.

Some edge cases. The disabled check stays ahead of any scrolling, so a disabled control reports and is left in place. `scrollOn` moves only forward, so an item above the current position is not found by paging; that probably needs a look later. RecyclerViews scroll along whichever axes can still advance. Every scroll in `scrollTo` and `scrollOn` is followed by `idle(500)` and `draw()` so the tree reflects the new layout before the retry. The class comment describing the launcher's tap behaviour needs a line for this too.

A test should cover five things:
- A button below the fold of a ScrollView: it is tapped, and its click handler runs.
- A row far down a RecyclerView and an item far down a LazyColumn: both are reached by name.
- A Compose item near the window's bottom edge: it ends up in the container's middle before the tap.
- A name that exists nowhere: it still raises "nothing clickable" once the lists stop scrolling.
- A control in a window under a shown dialog: it is not scrolled.